The two state holders passed through ScaffoldContent into AppNavGraph carry misleading names. The one called uiState actually holds the JSON viewer's search query, and the one called onJsonChange holds the numeric search index. The same values have other wrong names further along, such as onBack/onAction in the top bar and uiState/uiState2 in the JSON viewer destination. These names make it easy to wire the wrong holder into a screen. The fields should be named after what they hold, and the names should match across the classes that pass them along.

ScaffoldContent takes nine constructor arguments, stores them in final fields and forwards them in the same order to AppNavGraph. AppNavGraph hands the first u_2 to ExtractScreenContent. It hands both u_2 values to JsonViewerDestination, which casts the first holder's r to Z_2 and reads it as a String query. It casts the second holder's r to Z_2 and reads it as a Number truncated to an int search index. So "uiState" is really the query reference and "onJsonChange" is really the index reference. Neither holds a UI state or a callback. I'll rename them queryRef and indexRef everywhere they travel: ScaffoldContent, AppNavGraph, JsonViewerDestination, and TopBarContent, where the StateSetterHandler instances write into them. While I'm there, I'll rename HomeScreenLambda's locals to navController, initialJson and showInterstitial, and TopBarContent's config to hideBack. Doing this consistently beats adding comments, because the names are what a reader matches across constructors.

This is a pure rename. Argument order, types and field visibility stay the same, so behaviour should not change. The fields are public, though, so any other code reading them by name probably breaks at compile time and still needs a look. A test should check that the JSON viewer still gets the query string and search index from the right holders, and that ExtractScreenContent still gets the query holder.